The infinite-scroll listener for the insider-info list calls unclear single-letter methods such as e(), j(), G() and f(). Nobody can tell what they do, and they break whenever the libraries change. It should use the real layout-manager and fragment API names, so the scroll logic is readable and keeps working against the current RecyclerView and Fragment libraries.

On a downward scroll (dy > 0), InfiniteScrollListener records three values on the fragment: the visible item count, the total item count and the first visible item. It reads them through calls whose names are unclear: e(), j() and G() on the layout manager. When the end is reached and hasMore is false, it shows a toast using fragment.f() as the context. Judging by what the values are stored as, these map to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager, and to getActivity() on the fragment. The same renaming runs through the fragment, the callback and the activity, so this file has to match them. Otherwise it will not compile against the named APIs.

I keep the logic exactly as it is: the dy check, the loading guard and the hasMore branch all stay. Only the accessors change. The toast repeating on every downward scroll at the end is existing behaviour, and it is not touched here. A test should check that scrolling down near the end calls loadMore once while loading is false. It should also check that when hasMore is false, no request is sent and the no_more_insiderinfos toast is used.